The collapse notification builders still build with the v7 appcompat NotificationCompat. That should move to the v4 support library's NotificationCompat across the notification framework. The title-with-CTA collapse builder also needs to keep compiling now that notification data hands back a structured notification icon instead of a plain URL string. Otherwise the framework does not compile consistently.

Right now TitleWithCtaCollapseNotificationBuilder imports android.support.v7.app.NotificationCompat. Its createRemoteViews override reads data.getNotificationIcon() into a String called notificationIconUrl and passes that to NotificationUtils.loadIcon. The icon accessor on the collapse data now returns a NotificationIcon object, and loadIcon is meant to take that type. So the local variable has to become NotificationIcon, and the class needs the import from the data package. I'm keeping the variable name so the rest of the method reads the same, even though it no longer holds a bare URL.

The same adjustments are needed elsewhere. BaseCollapseNotificationBuilder.createRemoteViews gets the same local-type switch, and TitleOnlyCollapseNotificationBuilder gets it too. Every builder and renderer that imports the v7 NotificationCompat gets the v4 import instead. Apart from TitleOnlyCollapseNotificationBuilder, whose buildNotification now takes EmojiCollapseNotificationData2, the buildNotification signatures and builder chaining should carry over unchanged, since the v4 Builder covers what the v7 one provided. That is worth a compile check, especially any v7-specific MediaStyle or similar usage. A test should confirm that loadIcon still yields a large icon bitmap from a NotificationIcon. It should also confirm that the RemoteViews for the CTA layout still bind the icon as before.